The baselib utility helpers currently live in a class called `CommonUtils`, and callers across modules reference them by that name. The helpers need to be reached through `ScreenUtils` instead. The image preview screen's save-to-album path should keep behaving the same, including its toast and exit.

In this preview activity, saving builds a camera file path from `FilePathUtil.getCameraFilePath(9, imageName)`. It then calls `CommonUtils.copyFileWithToast(this, true, imageUri, cameraFilePath, ...)` with the localized success string, and afterwards exits via `getNavigation().exit()`. Elsewhere in the project, callers of screen width, navigation-bar hiding, date, duration and media-scanner helpers are switching from `CommonUtils` to `ScreenUtils`. So this file has to follow, or it will stop compiling once the old references are gone.

The fix here is just the import plus the one call site. I keep the same arguments and order, and I leave the path building and the exit untouched. I still need to check that `ScreenUtils` exposes `copyFileWithToast` with a matching signature for a Uri source. I also want to catch any other `CommonUtils` call sites in this file. Note that the WiFi helper is spelled `getWifiSsid` elsewhere, not `getWIFISSID`, so renamed members are possible. A quick manual check should confirm that saving still copies the image and shows the toast.